ExploreDialog takes its result callback as a `b.i.i.a_2<String>`, a type whose meaning is unclear from its name and which does not match how other callers, such as the setting-value callback, pass string results. The dialog should accept a standard AndroidX string consumer for its callback. That keeps callers consistent, and they can hand their own callbacks straight to the dialog.

Today ExploreDialog stores its callback in a public field typed `b.i.i.a_2<String>`, and the constructor takes the same type. The name says nothing about what the interface does. Other parts of the app are moving to AndroidX types: SettingValueCallback now implements `Consumer<String>` with `accept(String)`, and other classes are switching to AppCompatActivity and AlertDialog. If ExploreDialog keeps the old type, callers that build a `Consumer<String>` could not pass it in without adapting it.

I will switch both the field and the constructor parameter to `androidx.core.util.Consumer<String>` and add the import. I am not wrapping or adapting the old interface, because that would keep the unclear type alive. Wherever the dialog invokes the callback probably still calls the old method, `a`, and needs to become `accept`. Every place that constructs ExploreDialog also needs a look, to confirm it passes a compatible Consumer. A test should check that choosing an entry delivers the selected string to `accept` exactly once.